NoteInfo's per-note flags are read through accessors whose names say nothing about what they hold. The widget editor checks the lock state through a "picture count" and logs the alarm state through a "layout". Callers should read these through names that match their meaning, so the lock and alarm logic is readable and harder to get wrong.

NotesSaveLoadHelper fills NoteInfo from the cursor. The has_alarm column goes into layout, has_contact into indent, has_passwd into pictureCount, has_photo into recordCount and dirty into category. On save it writes those same fields back, except dirty, which is always written as 1. The values are correct, but the names are not. In EditWidgetFragment, isLocked is computed as getPictureCount() == 1. showAlarmSetting logs getLayout() under a label about getHasAlarm(). Both read as bugs even though they are not. EditNoteFragment's setCheckedState has the same problem.

I am renaming the fields and accessors in NoteInfo to alarmFlag, contactFlag, passwordFlag, photoFlag and dirty, and updating every caller. That covers the load and save mapping, clearPasswordFlag, the alarm set and reset paths, and both fragments. Behaviour stays identical: each column maps to the same slot, and the comparison against 1 for the lock check is unchanged. Any remaining uses of the old names still need a search before I finish. A test should load a cursor with has_passwd set to 1 and confirm that the note is treated as locked. It should also confirm that has_alarm round-trips through a save.